The listener interfaces nested in Logger have names that say nothing about what they do. FeatureListener is the callback for connection state changes, and FeatureAction is the callback for traffic and byte-count updates. Anyone writing a listener, whether in the service or in tests, has to open the interface to learn which one gets onStateChanged and which one gets onTrafficUpdate. Both interfaces should carry names that state their purpose: one for connection state, one for byte counts. The registration methods and the listener behaviour should stay exactly as they are now.

Logger keeps three CopyOnWriteArrayLists of callbacks. The state list holds FeatureListener instances, and the state-update path calls onStateChanged(text, state, messageId, mode) on each. The traffic list holds FeatureAction instances, which receive onTrafficUpdate(totalIn, totalOut, speedIn, speedOut) after the speed sample is computed. Several entry points feed each list. addStateListener and addListener both go to the state list. addTrafficListener, addByteCountListener and addAction all go to the traffic list. The names FeatureListener and FeatureAction don't match any of those method names. FeatureAction in particular reads like a command, not a callback.

I'll rename the interfaces to ConnectionStateListener and ByteCountListener. The second name fits the existing addByteCountListener method, and the first fits what onStateChanged receives. The method signatures inside the interfaces stay as they are. I could instead drop the nested interfaces for generic functional types, or add the new names as subinterfaces and keep the old ones as aliases. I'm doing neither. Generic types can't express four-argument callbacks cleanly. Aliases would leave two names for the same concept, and that ambiguity is the very thing I'm removing. Callers of a static nested interface are easy to find, so a straight rename is manageable.

I'm keeping every registration method, including the duplicates addListener and addAction, and only changing their parameter types. Their behaviour stays the same: addIfAbsent on add, remove on remove. The list field types and the for-loops that dispatch events change to match. Every caller that names the old types has to be updated. LoggerTest declares two state listeners and a traffic counter, and PrideVexServiceTest declares a state listener around shutdownTunnel. Production code, probably the service and any UI that shows state or traffic, still needs a look for references to FeatureListener or FeatureAction. Lambdas passed straight to the add methods without an explicit type need no change.

The tests should confirm that behaviour is untouched. Listeners registered through addStateListener and addListener should both receive each state change with the same text, state, mode and messageId. A listener registered through addTrafficListener should get the totals. removeStateListener should stop delivery. If the existing assertions still pass with only the type names changed, the rename is purely nominal.